The fixed top card item on the result page is out of step with the rest of the page. The page's list model, analytics helper and app resource provider have been reworked, and this composable still uses the old helper object, the old fixed-listings field and the old provider call, so it no longer fits. It is also private, so the list builder elsewhere in the module cannot call it. The card should keep its behaviour: analytics from position 0 and the highlights count, only the first fixed listing mapped at position 0, and nothing drawn when there is no provider.

Today `FixedTopCardItem` is a private extension on `LazyItemScope`. It builds analytics through `CommonUtils.buildAnalyticsData`, passing position 0 and the highlights size, and yields null when `resultInfo` is null. It takes the first entry of `resultListings.fixedListings` into a `{0 to first}` map and calls `resourceProvider?.getFixedTopCard` with the full list, the card type, favourite ids and the launcher. The surrounding code has moved on. The list builder now takes a nullable `resultInfo` and launcher and calls composables by new names. The provider contract is now a composable interface whose `GetFixedTopCard` expects `List<Listing>`, `List<String>` favourites and a `Map<String, FilterParams>?`. So this item has to follow the new shapes, and it has to be `internal` so the builder can reach it.

I switch to the top-level `buildAnalyticsData` and to `resultListings.fixedTopListings`. I must check the new helper's parameter order, because the names it takes (`result`, `p`, `position`) are unclear. Position 0 and the highlights count have to land in the right slots, or the analytics comment stops being true. For the provider, I run the call only when `resourceProvider` casts to `ResultPageComposableResourceProviderImpl`. A null provider, or one of another type, draws nothing, just as null does now. A cast to the interface would be broader, and I still need to look at whether other implementations exist.

The element types no longer line up. I narrow the listings and favourite ids with `filterIsInstance`. Entries of any other type are then dropped quietly instead of failing. The local map is keyed by `Int`, but the new signature wants `String` keys. The cast to `Map<String, FilterParams>` is unchecked and goes under `@Suppress`. I need to confirm how the implementation reads those keys, because a wrongly typed key would only show up at runtime.

Tests should check that a null `resultInfo` gives null analytics and that a non-null one uses position 0 and the highlights count. Three fixed listings should still give a map holding only the first, at 0, while the card receives the whole list. An empty list should give an empty map. A null provider should render nothing.